When the remoting daemon is started with port 0, its startup log claims it is "running on port 0." instead of naming the port the server actually opened. Operators and scripts that read the log cannot find where to connect. The log should report the real, bound port.

In RemotingDaemon, after httpd.start() the info message is built from the local port variable, which is the requested value. With -P 0 the OS picks an ephemeral port, so the message prints 0 and is useless. The server object knows its bound port after start: RemotingServer.getPort() is what the test already relies on. So I format the message with httpd.getPort() rather than trying to resolve the port myself. For a fixed nonzero port the value should be the same as before, though I should probably confirm getPort() returns the bound port and not only the configured one.

For the test I start a real RemotingServer with testConnection overridden to do nothing. I pass -P 0 and a log file via -g, read getPort(), stop the server, then assert that the port is positive and that the log contains "running on port N." for that port. On failure it prints the log contents.